The family schedule updates presenter keeps its view in a private field called `view5`. The name says nothing about what the field holds, and it appears in almost every callback in the class: attach and detach, the updates and events loaders, the pane choice, the error handlers and the EventBus handlers. Reading or reviewing the presenter means stopping each time to check what `view5` is. I'd like the field to have a descriptive name that says it holds the family schedule view, and the presenter's behaviour must stay exactly the same.

Today the presenter stores the view passed to attachView in a private field named `view5` and sets it back to null in detachView. Every callback guards on `isViewAttached(view5)` before using it. That covers onError, onFavoriteError, onResult, onStandaloneTeamsError, onTeams, the CountValue handler, the two event-loading callbacks and the updates callback. The private pane-selection method createConnectivityReceiver also returns early when that check fails and then calls showUpdatesContent, showUpcomingContent or showEmptyState. Nothing is broken. The need is readability, because it is unclear what the numeric suffix is meant to say.

The field is typed as FamilyScheduleView, so I'll name it `familyScheduleView`. I can't use plain `view`. attachView already takes a parameter called `view` and assigns `this.<field> = view`, so a field with the same name would make that line rely on `this.` to tell them apart, which is easy to misread. The longer name also makes it clear that this is the presenter's own typed reference and not whatever view the superclass keeps.

The code suggests another option: drop the field and reach the view through the superclass, perhaps with a cast. I'm not doing that. I haven't checked how SchedulePresenter stores or exposes its view, and `isViewAttached` takes the reference as an argument, which probably means subclasses are expected to keep their own. Removing the field would change how attachment is tracked. A pure rename keeps the null-on-detach behaviour, the EventBus register in attachView and the unregister in detachView exactly as they are.

The field is private, so every use is inside this class. I'll rename every occurrence and leave the control flow alone. That includes the order in onEventsLoaded and onEventsRefreshed, where createConnectivityReceiver runs before showUpcomingEvents with false or true. The `emptyStateShown` flag and the assignment of `allEvents` outside the attached check are also untouched. I won't rename createConnectivityReceiver itself, even though the name doesn't match what it does. That can be a separate change, so this one stays mechanical.

The same cleanup is being done on neighbouring classes. FamilyTaskPresenter's `view6` becomes `taskView`. That class's attachView compares the field to null before registering with EventBus, so that comparison has to use the new name too. In FeedDetailFragment2, `adapter3` becomes `headerAdapter` and the injected `presenter7` becomes `presenter`. Because that presenter field is assigned by the generated members injector, the injector's assignment must change with it, or the build breaks, and its comments should change too. I still need to search the project for any other reference to these old names, including tests that might reach the fields through reflection or same-package access.

A rename like this should not change behaviour, so existing tests ought to pass unchanged. If there's no coverage, a useful test would attach a mock FamilyScheduleView and check that onError forwards the message to showUpdatesError. It would then call detachView and check that the same callback no longer reaches the mock. A second test could feed events and notifications and confirm that exactly one of showUpdatesContent, showUpcomingContent or showEmptyState is called. Those tests would catch a missed or mistyped occurrence and confirm the attach and detach wiring is the same as before.